Several screens use numbered or copy-pasted local names such as adapter2, jo2, params2, or a months list that actually holds levels. These names hide what the variables hold. Readers should be able to tell at a glance which spinner or request a variable belongs to, and behaviour must stay exactly the same.

In frmAvisos, the student spinner cboAlumnos gets its adapter from a local called adapter2. It is an ArrayAdapter of AlumnoTAG built on lista with R.layout.spinner_layout, and its dropdown resource is set to simple_spinner_dropdown_item. The "2" says nothing about its role. It only suggests that some earlier adapter exists. I'll rename it adapterAlumnos so it matches the spinner it feeds. The work is a pure rename. The constructor arguments, the dropdown resource and the setAdapter call stay as they are, and the listener that follows is untouched.

I'm not adding a helper for the repeated adapter-building code. That would go beyond a naming cleanup and would make the review harder. The same cleanup applies in the other activities, for example turning repuesta into jsonRespuesta and jo2 into joActualizar. For each rename I still need to check that the new name doesn't shadow or clash with another variable in the same scope. No behaviour changes, so a compile plus a quick check that the spinner still lists the students is enough.